When Android recreates the strategy order screen, for example after a rotation or after the process is killed, the order fragment loses both its strategy and its link to the strategy detail screen, so it breaks. It should get both back and carry on working.

Right now `StrategyOrderFragment.newInstance` sets `detailFragment` and `strategyItem` directly on fields and attaches an empty arguments Bundle. On a normal launch that is fine. When the system recreates the fragment, though, it calls the no-arg constructor and restores only the arguments, so both fields come back null. Any later use of the strategy or the parent detail fragment then fails.

I'll put the strategy into the Bundle with `putSerializable("strategy", ...)`. This assumes `StrategyItem` is Serializable, which I should confirm. In `onCreate`, before calling super, I'll read it back only when the field is still null, so freshly created instances keep their directly set objects. I won't serialize the detail fragment, since a fragment can't be stored that way. Instead I'll take `getParentFragment()`, guarded by an instanceof check, which should work as long as this fragment is hosted as a child of `StrategyDetailFragment`. Doing the restore before super means the fields are set before the base class runs its own setup, which probably creates the presenter. The same pattern goes into the entrust, hold and spot hold fragments. A test should recreate the fragment and assert that both fields are non-null and match the originals.